The payment summary table in PaybackPayment builds each label/value cell in local TextView variables, but their names are copy-paste leftovers. Every label is some "lableUserNameTextView" with a number, and every value is some "userName2TextView" with a number. That includes the Email, Mobile Number, Order ID, Amount, DATE and Address rows, and the numbering even skips a value. Reading or editing a row means counting suffixes to work out which field is which. Rename these locals so each one says which row it belongs to and whether it is the label or the value. The rendered table must not change at all.

The method builds a two-column TableLayout, tlpp, one TableRow at a time: tableRowus, then tableRowus2 through tableRowus7. Each row gets a label TextView with padLeft/padRight padding and a value TextView with valuePadLeft/valuePadRight padding. Both cells use tableTextColor, and every cell except the Address label gets a stroked RectShape background in tableBgColor. The row gets rowBgColor and is added to tlpp. The logic is fine. The problem is only the local names. The Name row uses lableUserNameTextView and userName2TextView. Later rows reuse those stems with suffixes 1 to 6 for labels and 1, 2, 3, 5, 6, 7 for values, so the suffix on a value cell does not even match its row. "userName2TextView5" holds totalAmount, and "lableUserNameTextView3" reads " Order ID ".

My plan is a pure rename, using a field-plus-role scheme: nameLabelTextView/nameValueTextView, emailLabelTextView/emailValueTextView, and mobile, orderId, amount, date and address pairs in the same shape. The field prefix comes from the text each label shows. The Label/Value split matches the padding difference already in the code. The names also fix the misspelled "lable".

The repetition itself suggests a bigger refactor: a helper that takes a label and a value and builds the row. I am not doing that here. The rows are not fully uniform. The Address label uses addressLabelPadBottom, and shapeDrawable17 is built but never attached, so that cell has no outline. The Address value has setMaxEms(15) and addressValuePadBottom. A helper would need parameters for these quirks, or it would quietly give the Address label an outline. The existing comments say the missing outline is how it renders today, and I do not want to change that by accident. The shapeDrawable5 to shapeDrawable18 names and the tableRowus names also stay as they are, to keep this step narrow.

Edge cases come down to scope and collisions. All of these are locals in one method body, so nothing outside the method refers to them. I still need to confirm that none of the new names, such as dateValueTextView or amountLabelTextView, already exist as locals or fields in PaybackPayment, since a field could be shadowed without a compile error. A quick search of the class for each new name settles that. I also need to catch every use of each variable: construction, setText, setPadding, setTextColor, setBackground and addView, plus setMaxEms for the address value. A missed reference would either fail to compile or, worse, point at another cell if an old name survived.

Nothing else has to change. No other file uses these locals. The comments about the row background and the unattached shapeDrawable17 still read correctly after the rename and can stay. The order of addView calls, the texts (" Name ", " Email ", " Mobile Number ", " Order ID ", " Amount ", " DATE ", " Address ") and every padding and color argument must stay exactly as they are.

For verification, the behavior to pin down is that the table renders the same. An instrumentation or Robolectric test could launch the activity with known userName, userEmail, userMobileNumber, orderIDGenerated, totalAmount, formattedDate1 and userAddress values. It would assert that tlpp has seven rows in order, each with two children whose texts match the label and the expected value. It would also check that the Address label has no background while the other cells do. Beyond that, a clean compile plus a search confirming no "lableUserName" or "userName2TextView" identifiers remain is enough.